The checkout module resolves colors and drawables through a homegrown ColorResolver helper that is imported from several different packages (colors, color, compat, app.color), and it renders HTML through a separate HtmlHelper. We want these call sites to use the standard AndroidX core equivalents, so the module stops depending on these scattered in-house helpers and behaves the same on every screen.

In this cart view holder, the helper that binds a TextView sets its text, text color and size (in sp) when visible and hides it otherwise. The color comes from ColorResolver.resolve(context, textColor). The transport view's international label also uses ColorResolver.resolve: it picks CheckoutR.color.red when hasInternationalProductRestrictionAlert is set and CheckoutR.color.black_text when it is not, alongside the matching DesignColors icon tint. The other checkout files use ColorResolver.getColor and getDrawable, and they import it from whichever package was handy. ContextCompat from androidx.core is the natural single replacement. The file already uses androidx.core.view.isVisible, so the dependency is probably already present. It also resolves theme-aware colors across API levels, which is better than a raw resources call or another local wrapper.

The catch is method naming. ContextCompat offers getColor and getDrawable but no resolve, so I have to make sure every call in this file ends up on a method that actually exists and that it compiles. In the HTML binding, HtmlHelper.createHtmlText(0, text) maps to HtmlCompat.fromHtml(text, 0), and the arguments swap order there. Tests should check that the international label's text color is red under the restriction alert and black_text without it, and that the visible-text helper applies the requested color.